In MainAdapter's getView, the local variable that holds the item's name is called "website". It is really the name of a dish category such as "canh", "chien" or "lau", so anyone reading the icon-selection chain is misled about what is being compared. The new-cell branch also builds a throwaway View and then overwrites it straight away with the inflated layout, which is wasted work on every fresh cell. Please tidy this code so the variable name matches what it holds and no pointless object is created. Which icon each name gets must not change.

In getView, when convertView is null, the code creates a ViewHolder and assigns `new View(context)` to gridView. It then replaces that object on the very next statement with the result of inflating R.layout.item_type. The first View is never used and is only garbage. Further down, the name from `lstData.get(position).getName()` goes into a local called `website`. That string is lower-cased and compared against a fixed set of category names, and each match chooses a drawable. The name "website" is probably left over from some other adapter. It has nothing to do with food categories, so it makes the chain harder to read.

The fix is small. I drop the dead allocation and let the inflate call be the only assignment for a new cell. I rename `website` to `name`, which matches `getName()` and the comment above the block that already talks about "the lower-cased name". I could also rewrite the if/else chain as a switch or a map lookup, but that would change its structure. This cleanup is only about readability, and behaviour should stay identical. A rename plus removing the dead line keeps the risk close to zero.

The edge cases the comment describes stay exactly as they are. Matching ignores case because `toLowerCase()` is still called on every branch. A name not in the list leaves whatever image the recycled cell already has. A null name still throws on `toLowerCase()`. "danhgia" still maps to ic_launcher. I am not fixing any of these here. The recycled-cell path, where convertView is reused, is not touched.

Nothing outside this method refers to the local variable, so no other file needs to change. A test, if the project has one for the adapter, should check that each known category name in any letter case gives the expected drawable, and that getView still returns the inflated item layout for a new cell. The results should be the same before and after the cleanup.